The local file fragment no longer lines up with the interfaces it implements and calls: the selected-items accessor, the path-selection listener and the analytics import-source helper have been renamed or reshaped. It needs to compile and behave as before against them.

Right now the fragment overrides getItems to return pendingImports when isExternal and pendingExports otherwise, tells cloudListener about the chosen folder through setRelativePath, and calls AnalyticsCommonUtils.getImportSource as a static. The interfaces around it are moving: the listing contract now asks for getSelectedElements, and the cloud listener reports a chosen folder through onPathSelected. AnalyticsCommonUtils is probably a Kotlin object now, so from Java the call has to go through INSTANCE unless the method is marked @JvmStatic.

I am only renaming, not changing behaviour. getSelectedElements keeps the same isExternal choice, and the relative path is still the title with rootPath stripped. I still need to look for other implementers or callers of the old names. A test should check that the selected elements switch with isExternal, and that onPathSelected receives the title with the root prefix removed.